Repeating countdowns drift after passing through a short month. A yearly countdown set on 29 February lands on 28 February in later years instead of returning to the 29th in leap years. A monthly countdown set on the 31st stays on the 30th or 28th after it has been shortened once. The next occurrence should always come from the countdown's own original date.

CountdownBuilder works out the next occurrence by taking event.date() into a Calendar and calling add(field, event.interval) on it repeatedly until it is no longer before now. Calendar clamps the day of month when the target month is shorter. So 2020-02-29 plus one year becomes 2021-02-28, and every later step then builds on the 28th. The same happens when a monthly 31 January passes through February. The clamp only ever moves the day earlier, and it sticks.

My fix is to count steps and set the calendar back to the start date on each pass, adding interval times steps in one call. That way each candidate is clamped on its own and the day comes back once a month is long enough. A do/while keeps steps at zero for the first pass, so a date that is not before now is still returned as it is. I'm leaving the mapping to the field as it is.

The test should cover both cases. A leap-day yearly countdown checked from 2027-03-01 should give 2028-02-29. A monthly countdown set on 2024-01-31 and checked from 2024-06-02 should give 2024-06-30.